Four layouts get the wrong binding class at inflation time: live_bottom_sheet, pre_renwal_infromation, renewal_visibility_vehicle_listing_expired_expiring and vehicle_transfer_item_cta_view. When a screen inflates one of them, the data binding mapper returns a WaitingLayoutBinding. Code that expects the layout's own binding then fails to cast it or finds no fields for its views. This breaks the live bottom-sheet drawer, the pre-renewal information card, the expired/expiring renewal row in the vehicle listing and the vehicle-transfer step rows. Each of these layouts should produce its own binding, with working view references.

The mapper's per-layout switch checks the tag for each of these four cases and then builds a WaitingLayoutBinding. For LAYOUT_LIVEBOTTOMSHEET the comment even says the layout is bound by ObdDrawerBinding, yet the code builds something else. The tag checks and the IllegalArgumentException fallbacks are fine. Only the constructed class is wrong, so any caller that casts the result to the layout-specific binding, or reads its fields, breaks.

The fix is to construct ObdDrawerBinding, PreRenwalInfromationBinding, RenewalVisibilityVehicleListingExpiredExpiringBinding and VehicleTransferItemCtaViewBinding in their cases, and import them. Adding a single generic binding with loose view lookups is not an option here. The surrounding cases each return a dedicated class, and callers expect typed fields.

The specific classes need bases that actually hold their views. BaseVehicleBinding gains a second constructor for the drawer's views (ivDrawer, ivNotch, rvItems, rvObdItems, labelView and the rest) and a WalletViewModel setter. The old two-view constructor still works for VehicleItemBinding2 and passes nulls for the new fields. RenewalBindingBase gets a shorter constructor for the listing row. That row has no bottomBarrier, guideline, topSpace or bottomSpace, so those stay null, and its button is exposed as primaryButton. The existing constructor also fills primaryButton from btnViewPlan, so both layouts answer to the same name. VehicleTransferItemCtaViewBinding moves to a new base, VehicleDetailBinding2, with yes and no text fields. Its id constants switch to ViewIds2 and its colour to ColorResources. I still need to check that those constants resolve and that PreRenwalInfromationBinding has the two-argument constructor the mapper calls.

Edge cases are the null fields on the shared bases. Code reading ivVehicleImage from a drawer binding, or bottomBarrier from the listing row, now gets null, so callers should use only the fields for their own layout. A test should inflate each of the four layouts through the mapper and assert the exact returned class. It should also check that key fields such as rvObdItems, primaryButton and title are non-null, and that a wrong tag still throws.